Some names in the score details screen say the opposite of what the code does. The flag passed to the introduce-loading method is called "refresh", but it is true on the first load, where the shared request counter closes the loading dialog. The method behind "stop circulation" is named as if it deletes data. Please rename these so the code reads correctly, matching the ticket details screen. Behaviour must not change.

Right now `loadIntroduce(boolean refresh)` shows its own loading dialog only when `refresh` is false. When it is true, it calls `hideLoadingWhenDone()` on both success and failure and leaves the dialog to the shared pending-request count. So true really means "first load, part of the batch", and false means a standalone reload that dismisses its own dialog on success. The ticket details screen has the same method, and its flag is being renamed to `isFirstLoad` with a comment saying exactly that. I'll use the same name here so the two screens read alike. I'm only renaming, not flipping the flag's meaning, because that would mean touching every caller and the boolean logic for no gain.

Separately, the confirm popup's `onStopSubmit` calls `requestDataDelete()`, which actually calls `myDataApi.stopScoreCirculate` and shows the modify-post loading text. Nothing is deleted. I'll rename it to `pauseDetails()` and check the file for other callers of the old name.

Nothing observable should change. A check should confirm that the first load still waits for all pending requests before the dialog closes, that a reload still shows and dismisses its own dialog, and that confirming the stop popup still sends the stop request.